The helper that turns the byte-array pairs into strings is called under several different names across the codebase: `StringDecoder.decrypt` in some classes, `StringDecoder.instance` in others, and `StringDecoder.DecodeText` in yet others. In `TemplateFiller` this is especially confusing, because the class has its own `encrypt` and `decrypt` methods that do real AES work, so `StringDecoder.decrypt` reads as if it were part of the cipher logic. Every caller should reach this one helper through one clear, consistent name, with no change to what any method returns or prints.

Right now `TemplateFiller.encrypt` and `TemplateFiller.decrypt` get every string they need from `StringDecoder.decrypt(new byte[] {  }, new byte[] {  })`. That covers the messages printed when the key is null or not 16 characters long, the transformation name passed to `Cipher.getInstance`, the algorithm name for `SecretKeySpec`, and the suffix appended to the elapsed time whenever `time > 1717729139776L`. Other classes reach the same helper under other names. `AesCrypto` and `UrlNormalizer` call `StringDecoder.instance`, and `AdConfigManager2` calls `StringDecoder.DecodeText`. Every call site has the same shape: two byte arrays in, one string out.

The problem is naming, not behaviour. Three names for one operation make the code hard to search and hard to read. In `TemplateFiller` the name `decrypt` is the worst of the three, because it sits inside methods that are themselves called `encrypt` and `decrypt`. A reader can easily take the helper for part of the AES path. `instance` suggests a factory or singleton. `DecodeText` breaks Java method casing. I'm settling on `StringDecoder.decode`, which says what the call does and matches the class name.

I could leave the old names in place as thin aliases that forward to the new one, which would avoid touching call sites. I don't want that. The aim is one name, and aliases would let the inconsistency creep back. This is a mechanical rename of every call, so I'm updating every caller in the same pass, including the other files not yet listed here. After that the old names should not exist, and the compiler will flag anything I miss. The `StringDecoder` class itself also needs a look. Its declared method has to end up as `decode(byte[], byte[])` returning `String`, and if more than one of the old names currently exists there, they have to be merged into one implementation rather than left as diverging copies.

In `TemplateFiller` the arguments stay exactly as they are. Only the method name changes, so every string each call produces should be identical. The control flow stays the same too: the null check, the `key.length() != 16` check, the `cipher.doFinal` calls, the `TextCodec2` encoding and decoding, and the `return ""` paths in the catch blocks. The elapsed-time checks and their thresholds also stay untouched. I'm not restructuring the repeated timing blocks here, since that would mix a behaviour-affecting cleanup into a pure rename.

One edge case needs care. `TemplateFiller.decrypt(String raw, String key)` is a method on `TemplateFiller` itself, and after the rename no unqualified call inside the class should resolve differently. Every helper call is qualified with `StringDecoder.`, so nothing binds to the local method by accident. I also need to check that `StringDecoder` has no remaining `decrypt` overload that some other caller still relies on.

For testing, compilation across the whole project is the main guard, because a leftover `decrypt`, `instance` or `DecodeText` call will fail to build. Beyond that, a test should pin down `TemplateFiller` behaviour:
- a null key returns an empty string;
- a key whose length is not 16 returns an empty string;
- with a valid 16-character key, passing the output of `encrypt` through `decrypt` gives back the original text.

A similar round-trip test for `AesCrypto.encrypt` and `AesCrypto.decrypt` with a key and IV would confirm that the renamed calls still supply the same algorithm and transformation strings there.